TOLERANCE entities read from DWG files come out with the wrong geometry. The stored insertion point ends up as a height, and the two direction vectors land in the dimension-style scale and a generic direction. The reader should fill the insertion point, the X-axis direction and the upward direction, then attach the text and the dimension style. It should build the same tolerance type and use the same reader as the other object codecs.

After skipping an optional block of doubles, ToleranceReader reads a 3D point, two vectors and a string. It currently passes the point to setHeight, the first vector to setDimensionStyleScale and the second to setDirection. The data types alone show this mapping is wrong. A height is not a point, and a scale is not a direction. The point is the placement of the feature control frame, the first vector is its X axis, and the second is its upward direction. The codec also still targets the Tolerance type and the old DwgReader. The neighbouring codecs (LineReader, SplineReader, LeaderReader, TableObjectReader, ModelerBodyReader) are all moving to DwgReader2. AbstractObjectCodec's hooks probably take that reader now, so this class has to follow.

I will switch the generic parameter, createObject and readObject to Link and DwgReader2. The values will go to setInsertPoint, setXAxisDirection and setUpwardDir, and the text stays on setText. I keep the read order and the discarded optional block exactly as they are, so the stream position after this entity does not move. ToleranceStyleCallback holds the reader and the entity, so it changes in lockstep: it takes DwgReader2 and Link, and calls setDimStyle instead of setStyle. A test should load a drawing with a tolerance and check the insert point, X axis, upward direction and text. It should also check that the dimension style resolves through the callback, and that the entity following the tolerance still decodes correctly.